The camera-start lambda still calls an older storage-permission check helper and an older permission callback class. The rest of the camera and simultaneous-translation code now uses the shared permission checker and a camera-specific callback. The lambda needs to match so it compiles and behaves the same.

Today CameraStartLambda.invoke calls checkPermissionWithCheck on the fragment's context for WRITE_EXTERNAL_STORAGE. When the grant is missing and the description dialog is shown, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a PermissionCallback built from the fragment, the dialog and the value 1. Nearby code has moved away from both. CameraTranslationFragment now imports CameraPermissionCallback2 instead of PermissionCallback. The audio lambda calls PermissionChecker.hasPermission instead of PermissionUtils. So I switch the check to PermissionChecker.hasPermission with the same arguments, and swap in CameraPermissionCallback2 with the same three arguments.

I assume PermissionChecker.hasPermission returns a value invoke can branch on just as before, but its signature still needs a look. I also need to check that CameraPermissionCallback2's constructor takes the same fragment, dialog and code. The permission strings and the request code 1 stay unchanged. A test should cover both paths. With storage permission granted, the subscribe flow proceeds without a dialog. With it denied, the dialog appears and both storage permissions are requested.